The adapter behind the car-check expandable list has two private fields with misleading names: `count`, which actually holds the index of the group that shows "检测中...", and `fool`, which is a one-shot flag making the first bound group show that same text. Anyone reading `getGroupView` or `setData` has to work out from comments what they mean. I'd like both fields renamed so each name says what it does, with no change in behaviour.

Today the adapter keeps `count`, which starts at 9 and is set in `setData` only when the passed `i` is nonzero. In the group view, when `count == groupPosition`, the status text is painted red with "检测中...". A second field, `fool`, is set from the two-argument constructor. When it equals 1, the next group view bound gets the same red "检测中..." and the field is reset to 0, so it fires only once. Neither name hints at this. `count` reads like a size, which is confusing next to `getGroupCount` and `childCount`, and `fool` carries no meaning at all.

I'm renaming `count` to `checkingGroup` and `fool` to `checkingOnce`. That is a pure rename of private fields: the declaration, the constructor assignment, the two checks in the group view, the reset to 0, and the assignment in `setData`. The comment on the constructor that mentions the flag by name also needs updating. I considered turning `checkingOnce` into a boolean, since it is only ever compared to 1 and reset to 0. But the constructor takes an int from callers, and changing the type would alter what happens for values other than 0 and 1, so I'm leaving it as an int.

Because both fields are private, no other file should need to change, though a quick search for the old names in this class is worthwhile. A test should show that behaviour is unchanged. With the default constructor, group 9 shows "检测中...". After `setData` with a nonzero `i`, group `i` shows it instead. With the flag set to 1, only the first bound group view shows it.